Agents cannot see registrations that failed to upload from the navigation drawer. The drawer has Home, Data Stats and Manual Upload, but nothing for records the server rejected. Those subscribers sit in the local store where the agent cannot reach them, so they cannot be reviewed, corrected or removed. I want a "Failed Uploads" entry in the drawer, always present and placed just after the upload entry. It should open the screen that lists failed individual and business registrations, so agents can fix and resend them or delete them.

In NavigationDrawerManager the drawer is built from DrawerMenuItem values through createMenuItem. Home, stats and upload are added unconditionally in three chained addDrawerItems calls. The permission-dependent entries come after that, through addPermissionItems(menuIdentifier). A click listener compares menuItem.getIdentifier() against each enum identifier and builds an Intent. UPLOAD goes to ManualUploadActivity, and LOGOUT shows the logout progress. A FailedSubscribersActivity already exists under presentation.ui.main.upload.crashes, with individual and business tabs. A FAILED_UPLOADS constant is being added to DrawerMenuItem with its own string and a warning-triangle icon. Nothing in the drawer uses that constant yet, so there is no way to reach the screen.

My plan is to treat the new entry the way UPLOAD is treated. I create it with createMenuItem(DrawerMenuItem.FAILED_UPLOADS, false), add it right after upload, and route it in the click handler to FailedSubscribersActivity. I pass false for the selected flag, exactly as upload does. The failed list is probably its own activity rather than a drawer-hosted screen, so it never needs to show as the current selection. I am not putting it into addPermissionItems. Any agent who can upload can end up with failed records, so gating it behind a permission would hide data they need to deal with. Its position matters: it has to come before the permission items so it sits next to the upload entry.

Before relying on identifier comparison I need to check that getIdentifier() on the enum stays unique for the new constant. It is probably derived from the ordinal or the string resource. Inserting FAILED_UPLOADS in the middle of the enum shifts the ordinals of the constants after it. That is harmless only if nothing persists those values, which I still need to confirm. For tests, opening the drawer from MainActivity and tapping the entry should start FailedSubscribersActivity. The entry should also appear even for a user without the extra permissions.